The credit-card type key compares two cards' text with an equality helper that is named differently from the string-equality helper the rest of the code calls. Card comparison should use the same shared helper, so there is one way to compare strings.

Right now `CreditCardTypeKey.equalsValue` first checks that the other item's kind is `DisposedSignal.INSTANCE` and casts it. If both cards are non-null, it requires the same class and equal `toString()` text through `AppUtils.textEquals`. Otherwise it falls back to reference equality, so two nulls match and a single null does not. Elsewhere, for example `CacheKey`, names are compared with `AppUtils.stringEquals`. That makes `textEquals` probably a redundant or outgoing alias. I'll switch this call to `stringEquals` and leave everything else in the method as it is.

I need to confirm that `stringEquals` gives the same result as `textEquals` when a `toString()` returns null or an empty string. I also want to search for any other callers of `textEquals` that need the same switch. A test should pin down that equalsValue returns true for same-class cards with equal text, false for different classes or different text, true for two null cards, false when only one card is null, and false when the kind differs.